The install actions for the OSLC Connect endpoint in web.xml and for the custom action models take a PUT or DELETE argument, but the tests never check what happens with any other action, such as a lowercase "delete". A mistyped action must fail loudly and leave the installed declarations exactly as they were, never silently remove or change them. The tests should cover this.

InstallersTest already drives DeclareOslcConnectEndpointWebXml and DeclareCustomActionModelXml through their main entry points. It checks that a second PUT leaves the files byte-for-byte unchanged and that DELETE strips the connector's entries. Nothing checks an action outside those two. An installer script that passes "delete" in the wrong case is a likely mistake. If main treated any unknown word as a removal, or wrote the file before checking the argument, the deployed web.xml or custom model files could be damaged without anyone noticing. The test should pin down that an unknown action is refused and that nothing on disk changes.

I am adding a step in each existing scenario, between the repeated PUT and the real DELETE. It calls main with "delete" and asserts that it throws. It then compares the file content to the string captured after the PUT. For web.xml that is `declared`. For the custom actions case it is `declaredModels`. I could also compare `declaredActions`, which is probably worth doing, but the custom models file is the main one to guard. Putting the check inside the existing scenarios, not in a new test, means it runs against a fully declared state. That is the state a bad call could damage, and the following DELETE still proves the file stays usable. I assert on Exception.class rather than a narrower type, because I want to fix the behaviour (refusal) without tying the test to whichever exception main happens to throw. Whether main rejects the argument before touching any file still needs a look. If it does not, these tests will show it.